Across the activities, calling setTitle with a String does not change the title. It shows a message through the delegate instead, while the platform's CharSequence setTitle changes the real title. Anyone reading a setTitle call gets misled. I want message display to have its own clear name, with the same visible behaviour.

Right now MyActivity, CameraActivity, SplashActivity and MyPreferenceActivity each override setTitle(String) as final and pass the text to delegate.showMessage. The MainScreen interface declares the same signature. Because getString returns a String, calls like setTitle(getString(...)) pick this overload, so the action bar is never touched. The Javadoc even tells callers to use super.setTitle when they want the real title. Which one runs depends on the argument's static type, and that is the trap. Taking the override out and keeping the name would not help, because MainScreen and every caller depend on it. So I rename the interface method and all four implementations to showMessage and keep each body as is.

The risky part is that a missed caller still compiles. It quietly falls through to the platform's setTitle(CharSequence) and changes the title when it should show a message. So I have to search the whole project for setTitle calls with a String argument. That covers TwitterActivity, PostActivity, RegisterActivity, ShareActivity, ProfileImageActivity, PasswordResetFragment, and callbacks such as PostUploadCallback and PostReloginCallback, and probably others too. A test should check that showMessage reaches the delegate and that the action bar title stays the same.